ApShareActivity starts the APK-serving loop by constructing a class named ApkShareServer$1 directly. That name is awkward and brittle as a dependency on another class's internals. The server's background loop should be a clearly named, intentionally exposed type so callers can start it readably.

Right now onCreate builds an ApkShareServer, sets its apkPath to getApplicationInfo().sourceDir, and hands a new ApkShareServer$1 wrapping the server to server.executor. ApkShareServer$1 is imported as if it were a top-level class. The dollar-sign name is unclear and says nothing about what the runnable does. That makes the activity depend on an incidental class name inside the server. I want to give that runnable a real name inside ApkShareServer, ServeLoop, and reference it as a nested class. Then the separate import goes away and the call site explains itself.

The behaviour stays as it is: same constructor argument, same executor. Only the class identity changes. ApkShareServer itself has to change too. It has to declare ServeLoop as a nested class that ApShareActivity can construct, probably a static nested class taking the server. Any other place that refers to ApkShareServer$1 still needs a look and an update. A test should check that starting the activity still brings the server up and serves the APK from sourceDir.